The code in this class, and in GameCanvas's startup path, has several constant-condition blocks that can never run. Examples are `if (false) throw (InterruptedException) null`, `if (1 == 0) break`, `if (1 != 0) { ...defaults... }`, and some `if (1 == 0)` branches that call `drawTextLine` during line counting. They add no behaviour, hide what the code really does, and make readers wonder whether the dead calls matter. I want all of them gone and the always-taken blocks flattened. Every method must behave exactly as it does now, including which exceptions are caught.

Each of these guards is a compile-time constant. `if (false)` and `if (1 == 0)` bodies never run. `if (1 != 0)` always runs its body, so the settings defaults (`soundOn`, `vibrateOn`, `musicOn`, `hintsOn`, `effectsOn`, `confirmOn` all true, `setupDone` false, `languageChoice` -1) are effectively unconditional. In the line-counting loop, the three `drawTextLine(item, lines, ...)` calls are unreachable. So the loop only advances `pos` and increments `lines`, which means it counts lines and draws nothing. The `element = 0` reset in the font slot code and the `break` after `writeIntArray` in `startGame` are also dead.

The one that needs care is the fake `throw (InterruptedException) null` in `startGame`, and the matching `throw new InterruptedException()` in GameCanvas. The comment says it "lets the catch below take the interrupt thrown while loading". Java rejects a catch of a checked exception that the try body cannot throw. So if nothing else in those try bodies declares InterruptedException, removing the fake throw breaks compilation. I still need to check that the rest of each try body, something like a sleep or a join, or a call to a method declaring it, can throw InterruptedException, or that those catch clauses are for something else. If neither holds, the catch must be narrowed or removed, not kept.

I am going with plain deletion and flattening rather than turning the dead branches into real flags. Nothing sets them, and `drawTextLine` inside the counter would change the counter's meaning. Inlining the defaults block keeps the same assignment order, before `autoPlay = false` and `openStores()`.

There is no behaviour to pin down beyond what exists now. A build that compiles shows the catch clauses are still legal. A quick check that line counts for a sample text, and the defaults after a fresh settings load, match the current values is enough.